The frame setup flow still drives its loading indicator through the old progress-dialog methods on the activity, while the other add-frame and join-frame screens are moving to one shared loading API. The restore-error dialog and the lifecycle check in the gift-connect failure handling also use unclear single-letter calls instead of the usual builder and lifecycle accessors. Frame setup should use the same loading behaviour as the other screens, with the same messages, non-cancellable indicators and hide points, and these calls should read clearly. Behaviour for the user should not change.

Today the presenter calls `activity.showProgressDialog(...)` with a string resource and `false` at each step of setup. It does this before registration with `general_loading`, while adding a frame with `add_frame_activity_adding_frame`, and on the unpaired path with `add_frame_activity_connecting_to_frame`. It calls `activity.hideProgressDialog()` in many places. These include the callbacks' error branches before an `AppMessages` toast, the same-frame branch before `listener.onFrameGiftRegistered`, the pending-gift and not-registered branches before `connectToFrame`, the restore path, and both gift-connect success and failure handlers. The flow's behaviour is fine. What is wrong is its vocabulary: the activity's loading API is being unified. `JoinFrameActivity` is moving from `showProgress`/`hideProgress` to `showLoading`/`hideLoadingDialog`, and `AddFrameWorker` moves to `hideLoadingDialog`. This presenter should use the same pair so every screen shows and dismisses the indicator one way.

I plan a direct one-for-one swap and will keep the arguments as they are: the same string resource and the same `false`, so every indicator stays non-cancellable. The other choice is to leave the old method names as forwarding aliases on the activity. That would keep two names for one behaviour alive, and the other screens are already dropping theirs. So I'd rather move every call site here. I will not reorder anything. The hide calls stay exactly where they are relative to the messages and listener callbacks. The pending-gift branch, for example, still hides before `connectToFrame`, which may show its own indicator again on the unpaired path or through `handleFrameOnline`.

There are two other spots I'll clean up while I'm here. The restore-error dialog builds its `AlertDialog` with `.n(...)` and `.e(...)` for the title and description resources. Those names are unclear, and `setTitle`/`setMessage` say what they do. `JoinFrameActivity`'s expired-link dialog makes the same change. The gift-connect failure paths gate their error message on `activity.getLifecycle().b().isAtLeast(Lifecycle.State.STARTED)`. I'll write that as `getCurrentState().isAtLeast(...)`. The rule itself does not change: the indicator is always hidden, and the message appears only when the activity is at least STARTED. That matters because these callbacks can arrive while the activity is in the background.

On edge cases, every callback still returns early when `activity` is null, and some also return when `listener` is null. Those guards stay in front of the hide calls, so a torn-down activity never gets touched. In the null-registration-result branch, `AppLog.assertFail` still runs first, then the hide, then a generic error built from a null exception. Only the method name in that sequence changes. The restore path hides after `showRestoreErrorDialog()`, as it does now.

Other callers of the old progress methods across the project probably need the same migration. I'll search for `showProgressDialog`, `hideProgressDialog`, `showProgress` and `hideProgress` before deciding whether the old methods on the activity base can go. `AddFrameWorker`'s listener also moves from `BluetoothFrameState` to `FrameState`. The presenter's callbacks take a frame-state parameter too, so I need to check that its types line up with that rename.

A test should pin down several things. Each entry point shows the loading indicator with the expected string and as non-cancellable. Every failure branch hides it before the error message appears. The pending-gift and not-registered branches hide it before reconnecting. The gift-connect failure hides it even when the activity is below STARTED but shows the message only at STARTED or above. The restore-error dialog carries the `restore_frames_error_dialog_title` and `restore_frames_error_dialog_description` resources.